Our activities extend a mix of base classes that live under different package names: `base.BindingActivity`, `base.BaseActivity`, `login.BaseActivity`, `app.base.BaseActivity`, `BaseAppActivity` and others. We want every screen, including the expense-control detail screen, to extend one shared base activity, so that behaviour stays consistent and the scattered duplicates can be retired.

`ExpenseControlDetailActivity` currently extends `BindingActivity<ExpenseControlDetailBinding>` imported from `base`, and it implements `ExpenseControlDetailView` with an injected presenter. Other activities across the app point at different base classes for the same job. So a fix to common activity behaviour has to be made in several places, and screens can drift apart. I'm moving this class onto `com.valtavia.presentation.common.BaseActivity`, keeping the same binding type parameter. I'm not keeping `BindingActivity` as a thin alias, because that would leave two names for one concept.

The common `BaseActivity` probably needs to provide whatever `BindingActivity` offered, such as binding inflation and a `binding` accessor. I still need to check that its signature matches. The other activities get the same retargeting, and the `LoadingDialog` imports get normalised to `loading.LoadingDialog` along the way. A build plus a smoke test that the detail screen inflates and renders its usage data should confirm nothing regressed.